A wordlist whose lines lack the " ... " separator, for example a blank line or an entry like "neither nor", currently makes loading crash with an ArrayIndexOutOfBoundsException. Such lines should simply be ignored, with the valid entries around them still loading and tagging as before.

Right now each entry line is trimmed, lowercased and split on " ... " with single spaces. The code then reads tmp[1] without checking the split's length. For a blank line, or one without the separator, tmp has only one element, so that access throws ArrayIndexOutOfBoundsException. The existing comment says LoadWordlist does not catch it, so one stray line aborts the whole list. I'll return early when tmp.length is below 2 and reword the comment to say such lines are skipped. Catching the exception higher up would hide other faults and is less direct. Skipping silently matches how incomplete entries are already passed over during matching.

In the test for entries that cannot complete, I'll add a blank line and "neither nor" among the entries. The expected tags should stay exactly the same: "either ... or" and "not ... only" still match. That shows the malformed lines neither break loading nor produce matches.